Each UI test class in the app's Robolectric suite carries its own copy of the code that finds the SuperRecyclerView under a screen or fragment view, lays it out at phone size and reads the text of every row. The page tests have a `rows(root, id)` helper that takes either an Activity or a View. The political and group tests have their own variants. These copies have already drifted apart. Tests should share one way of getting at a screen's list and its row texts, so that future list tests stay short and consistent.

Today the page tests define a package-private static `rows(Object root, int id)`. It checks whether root is an Activity or a View, finds the view with the given id, casts it to SuperRecyclerView and takes its inner RecyclerView. It then measures and lays that out at 1080 by 1920 and joins each child's texts with "|". Separately, when a test needs to click a row, it repeats the cast inline, `((SuperRecyclerView) x.findViewById(R.id.list)).getRecyclerView()`. The political test keeps its own private `list(Activity)` and `rows(Activity)`, and the group tests have something equivalent. Three classes therefore hold the same lookup-and-layout code in slightly different shapes.

The cause is plain duplication: the shared base class AppTest already offers `texts(View)` but nothing for lists. I'm adding to AppTest a `list(View)` that finds R.id.list, unwraps the SuperRecyclerView and lays the RecyclerView out, with an overload `list(Activity)` that goes through the window's decor view. The layout step becomes a separate `layout(RecyclerView)`, and `rowTexts(RecyclerView)` joins row texts with "|". Splitting lookup from text extraction means the same `list(...)` result serves both for reading rows and for `getChildAt(i).performClick()`, so the inline casts disappear.

I could lift the page tests' `rows(Object, int)` into AppTest as it is. I'd rather not. Its Object parameter with an instanceof check loses type safety, and its id parameter is always R.id.list in practice. It also returns strings, so clicking still needs a second lookup path. Typed overloads for View and Activity read better and let the compiler catch a wrong argument. Going through the decor view for activities should behave the same as `Activity.findViewById`, which probably just delegates to the window; I still need to confirm that for the activities under test.

In the page tests themselves every `rows(x, R.id.list)` becomes `rowTexts(list(x))`, and each inline SuperRecyclerView cast becomes `list(x)`. The helper goes away, along with the now-unused imports of SuperRecyclerView, ArrayList and List. The `tab(...)` helper returns a fragment View, and that now goes through `list(View)`. The same replacement applies in the political and group tests, which lose their private copies and imports. AppTest picks up the RecyclerView and SuperRecyclerView imports. I must check that AppTest already has List and ArrayList available for `rowTexts`, and add them if not. Other test classes that call `rows` need a sweep too.

One subtlety is that each `list(...)` call re-measures and re-lays out the RecyclerView. That matches the old behaviour, where every `rows` call laid out afresh inside `waitUntil` polling. That matters because rows only appear after layout once the adapter has data. Clicking `list(x).getChildAt(0)` now also lays out just before the click, where the inline casts did not. That should only make children more reliably present. Rows beyond the 1920-pixel height still won't be materialised, which is unchanged.

No new behaviour is under test, so the existing assertions are the check. They cover the first row containing the created page's title and description, liker and comment counts, the tab contents "Clean Rivers" and "Green Parks", and the click-through intents to the profile and page activities. The suite should pass unchanged after the move. The political test's exact matches such as "An Ash|Member of Parliament" confirm the "|" joining format is preserved.